In the hot cities adapter, the recent-city and hot-city binding code names its local City variables City1, City2 and City3. These capitalised names look like type names rather than variables, which breaks the usual Java naming convention and makes the binding logic harder to read at a glance. It is easy to mistake them for the City class itself. The locals should follow lower camel case like the rest of the code, so the adapter reads cleanly and passes style checks. Behaviour must not change at all: each row should still bind up to three cities exactly as it does today.

The adapter binds rows of up to three cities. In the recent-cities binding, the first city sits at position * 3. It is held in a local called City1. If it is the located city, the located icon and its separate label are shown and the plain name view is hidden. Otherwise the reverse happens. In both cases it goes through bindCityItem into cityItemLayout1. The second and third cities are fetched into City2 and City3 only when cityPosition1 is below recentCities.size() - 1 and recentCities.size() - 2 respectively. If a third city is missing, cityItemLayout3 is set INVISIBLE. bindHotCity follows the same three-slot pattern over hotCities, without the located-city branch.

The problem is only naming. City1, City2 and City3 start with a capital letter and share the stem of the City type, so a line like City City1 reads like a type used twice. Call sites such as City1.isLocatedCity() look like static calls on a class. The fix is to rename them to city1, city2 and city3, matching the lower camel case already used by cityPosition1, holder and the other locals.

I considered going further, for example collapsing the nested size checks into a loop over the three slots, or sharing code between the recent and hot paths, since the code clearly repeats itself. That would change control flow and risk altering which layouts become INVISIBLE, so I am keeping this to a pure rename. Each new name must replace every use within its scope: the declaration, the isLocatedCity() check, and both bindCityItem calls in the located and non-located branches. Otherwise the file won't compile, or worse, a stale reference could resolve to something else. Because the variables are block-local, nothing outside these methods refers to them.

The same kind of clean-up fits elsewhere in the project. In the module that fires the changeRoute global event, map1 becomes childMap, which better describes its role as the nested map stored under "child". The payload listeners receive stays the same.

Since behaviour must be identical, a test should pin down the existing binding rather than anything new. For recent cities, a located first city should show locatedIv and cityNameLocatedTv and hide cityNameTv1. For lists whose length is not a multiple of three, the final row should leave cityItemLayout3 INVISIBLE when only two cities remain. For hot cities, the same applies to the second and third slots. A compile plus these checks should confirm the rename changed nothing observable.